The reward points screen crashes or misbehaves in three places. When the reward widget response comes back null, the screen crashes. When it comes back as an empty list, the screen crashes too, because the code reads the first entry. The brand reward list also crashes on an empty response instead of showing the "no data" message. Separately, claiming rewards that add up exactly to the user's balance is refused, which is wrong: a user with 500 points should be able to pick items worth 200 and 300. These should be handled gracefully and exact-balance claims accepted.

In the widget observer, after clearing bannerDatalist, the code calls addAll on reward.response with a non-null assertion. Only after that does it check whether response is null, so a null response crashes before the check is reached. The check itself is also the wrong guard. A non-null but empty list passes it, and then bannerDatalist.get(0) throws. I'll add the response only when it is non-null, and gate the text updates on bannerDatalist being non-empty. Checking the list we actually index covers both the null case and the empty case in one condition.

The brand list handler has the same shape. It is already guarded on null, but it reads list.get(0).brand_name without confirming the list has anything in it. Prefixing that condition with list.isNotEmpty() lets an empty response fall through to the else branch. That branch presumably shows txt_datanotfound, which is the behaviour we want. I'm leaving the "only the first entry decides" logic alone, since changing that is a separate question.

For the claim check, the code accepts an item only when total_earn_points > totalPoint. totalPoint is the running sum including the newly picked item, so spending exactly the balance is rejected. Switching to >= allows the total to reach the balance while still refusing anything over it. The duplicate detection via contains stays as it is. I'll update the comments next to each spot so they describe the new behaviour.

Tests should pin down four cases. A null widget response must not crash and must leave the text views untouched. An empty widget response behaves the same way. An empty brand response shows the not-found view. Against a 500 balance, picking 200 and then 300 is accepted, while a further item pushing the total past 500 is refused.